The storage helper tests cover saving bitmaps but not creating new files or the app cache directory. Regressions here could send photos to the wrong place, or let the gallery index cached files. Coverage should confirm new files go only to writable storage and that the cache directory is hidden from media scans.

The test class already checks that bitmap saving writes a JPEG or returns null. Two other behaviours of StorageUtils have no test. The first is that createNewFile returns null when external storage is not writable, and otherwise returns a real file in the pictures directory. The second is that getAppCacheDir returns a ".cache" directory under getPublicDirectory with a ".noscan" marker inside. I'll use ShadowEnvironment to flip the storage state. With MEDIA_REMOVED the call must return null. With MEDIA_MOUNTED the file must exist, its parent must be named Environment.DIRECTORY_PICTURES, and its name must start with "JPEG_" and end with ".jpg".

For the cache directory, I'll compare it to the expected File directly, then check that the marker is an actual file, not just a path. The name prefix the first test depends on probably comes from the implementation, so I'll confirm it there before asserting it. Separately, the shared Waits helper's loop limit goes from 200 to 500 iterations, giving slow background work more time before a wait gives up.